The note tests repeat the same few steps over and over. Opening a note from my notes first needs a manual refresh of the list and a settle. Writing a new note always starts by tapping 写日志 and catching the editor. Editing a published note always goes through its page's menu and 编辑. When one of these flows changes, every copy has to be fixed, and a forgotten refresh gives a confusing failure. I want these flows written once and shared by the note and column tests. Each test should then read as the user story it checks, with the behaviour under test unchanged.

Today each test in NoteTest spells out its own setup. aReplyShowsUnderTheNote and votesAndFavouritesOfANoteAndItsVoters put a note on the server with note(me(), …), then call notes.onRefresh() and settle() before open(notes, 0). editingAPublishedNoteChangesIt and aSaveThatFailsIsNotReportedAsSavedAndWaitsInMyNotes do the same and then also tap title_more, choose 编辑 and take the next activity. aNoteWrittenWithAPictureShowsInMyNotesAndOpensWithItsText taps tvRight, takes the WebWriteArticleActivity and passes it to write(). ColumnTest repeats that last sequence. None of this is wrong, but it is copied, and the refresh step is easy to forget.

The refresh belongs inside open() in NoteTestBase. A test that opens a row of my notes wants the list as the server has it now, so open() should call notes.onRefresh() and settle() before clicking the row. I'll update its comment to say the list is pulled fresh. I prefer this to a separate refresh helper that tests must remember to call, because forgetting it is exactly the problem. One cost is that open() always does a network round trip, even when the list is already current. That should be harmless, but any test that relies on the list not being refreshed before opening still needs a look.

For a new note I'll add writeNew(notes, title, text, picture) to NoteTestBase. It taps tvRight and hands next(notes) to the existing write(), returning the finish activity. It lives in the base class because both NoteTest and ColumnTest use it. Editing is only needed in NoteTest, so a private static edit(notes) there will do. It uses the refreshed open(), then title_more, 编辑, and returns the editor. Moving edit into the base class can wait until a second test class needs it.

There is one snag in the picture test. It later calls close(editor, finish), and with writeNew the editor is no longer a local variable. Rather than make writeNew return both activities, I'll pass WebWriteArticleActivity.webWriteArticleActivity, the static reference the editor keeps. I should check that this field is set when the editor is created and still points to that same instance by the time close runs. If it is cleared or replaced during publishing, close would act on the wrong thing. In ColumnTest the WebWriteArticleActivity import becomes unused and should go. Its wait after publishing will check for "发布(1)" instead of the note's title. I'd confirm that label really appears in the texts of my notes once the note is published, so the wait does not hang.

Edge cases: the reply, vote and edit tests each create exactly one note before opening row 0. A refresh inside open() makes row 0 that note, as it was before when the test refreshed by hand. aSaveThatFailsIsNotReportedAsSavedAndWaitsInMyNotes removes the note on the server only after the editor is open. The refresh inside open() therefore still sees the note, and the order of events in that test is kept.

No production code changes, so the check is that every test in NoteTest and ColumnTest passes as before with the same assertions. That covers the URL loaded for the note page, the old content in the editor, the picture's visibility, and the column getting its note. If a test now fails, the likely cause is the extra refresh in open() or the static editor reference, and those are the two places to look first.